The main-indicator switching code in ChartViewManager is hard to follow because of its naming. The string parameter of addSubIndicator and the private helper that rebuilds a node around a single indicator is called `mind`. The numeric id of the requested indicator is held in a local called `mystery`, and the id of the indicator already in the main region is `existIndicator`. Anyone reading the below-100 / 100-and-up branching has to work out which id is which. The names should say what they hold, and the behaviour should stay exactly the same.

Today addSubIndicator takes a string key, builds a dummy indicator node (view kind 30) from it, and looks up the indicator kind and a numeric id through IndicatorKeyMap. It then walks the main region's indicator list. The first child whose kind is 0 gives the relative index and the current id. If the requested id equals the current one, the method returns false. Otherwise it branches on whether each id is below 100 or 100 and up. It either replaces the node in place, or backs up chartNode and calls resetRegionsWithIndicator, or rebuilds regions. The logic is readable. The names are not.

The parameter is `mind` in both addSubIndicator and resetRegionsWithIndicator. The requested id is `mystery`, which hints at nothing. The current id is `existIndicator`, which reads like a flag or a count and not an id. The comment about the 100 boundary talks about ids. The variables should match it, so that "if the current id is below 100 and the new id is below 100" reads straight off the code.

I plan a pure rename. The string parameter becomes `indicatorKey` in both methods, because it is what IndicatorKeyMap.getKey and getIndicatorKind consume and what the chart factory receives. `mystery` becomes `newIndicatorId`, and `existIndicator` becomes `existingIndicatorId`, so the pair reads symmetrically in the equality check and in all three `< 100` checks. I considered also pulling the 100 threshold into a named constant or splitting the branches into helpers. That would change structure, and I don't fully know what the two id groups mean beyond what the comment says. So I leave the numbers and control flow untouched and limit this to names.

There are several places to be careful in. Every use of the old parameter has to follow the rename. These are the two IndicatorKeyMap lookups, the factory calls for view kinds 30, 40 and 41 in both methods, the two calls to resetRegionsWithIndicator, and the kind-41 and kind-40 nodes built further down where a new sub region is created. One reuse of `mind` missed there would fail to compile, which is a good safeguard. Still, a stray field or outer variable with the same name could silently shadow it, so I'll check that nothing else in the class is called `indicatorKey` or `newIndicatorId`. `existingIndicatorId` is reset to 0 before the loop. That default stays, so a main list with no kind-0 child still compares against 0, as it does now. Inside the loop, `mID` and `mKind` keep their names. They are short, they are local, and their scope makes them clear.

addSubIndicator is public, but Java parameter names are not part of the calling contract, so no callers need to change. resetRegionsWithIndicator is private. I don't expect any other file to need touching, though reflection or a generated binding referring to the parameter name would be unusual enough that I won't go looking beyond a quick search.

Because behaviour must not move, a test should pin down the existing outcomes rather than anything new. Requesting the indicator already in the main region returns false and leaves the tree untouched. Swapping between two ids below 100 replaces the node at the same relative index. Moving from below 100 to 100 and up backs up chartNode and leaves a single region holding the indicator list and the kind-41/40 pair for that key. Moving from 100 and up to 100 and up also resets. If such tests already exist, running them unchanged is enough. If not, capturing the resulting node tree for each case before and after the rename gives confidence.